The BattleUnit accessors have misleading names. getPower actually returns the unit's id, and getExtraStat/setExtraStat actually hold experience points. As a result, callers such as the menu's experience line and the equipment-category filter read as if they used unrelated stats. Rename these so the names say what they mean, with no change in behaviour, and keep save data and tests consistent.

In the game menu, the experience line prints hero.getExtraStat() over expToNextLevel(). The two equipment filters match an item's category against hero.getPower() % 100, against the stage, or against 5. The SaveManager comment already admits that getPower "returns the id". BattleScene reads getExtraStat as each enemy's exp yield. So power is really the id and extraStat is really exp. The mislabeling makes every caller harder to read, and it invites bugs: someone could treat "power" as a combat stat.

I'm renaming the field and accessors in BattleUnit to id/getId and exp/getExp/setExp. Then I'm updating every caller: this menu, SaveManager's write and read of the role list, BoxState.indexOf, BeginMidlet.deleteRole and BattleScene. Keeping a deprecated alias would leave the confusion in place, so a plain rename across the project is better. The save format is untouched, because the same values are written in the same order. The tests call these methods reflectively by string name ("getPower", "getExtraStat"). The compiler won't catch those, so I must update SaveTest and BattleTest by hand. I should also search the whole project for any other string references. Whatever else assigns power or extraStat, such as the level-up code and setId, probably needs a look too. The tests should pin down that the role id comes back as 101 through getId, and that exp after battle reads 5 and 2 through getExp.